The tab click listener and the click dispatchers that drive the search result tab layout are written in Java. Today they cannot reach what they need on the layout: resetting tab selection, reading the search result wrapper and the selected buttons, scrolling smoothly to a tab, and switching the fragment. The filter button's click handling is also buried in an inline lambda. The Java callers need a plain static way to reach this behaviour, and filter clicks must still log and notify the callback exactly as before.

Right now `SearchResultTabLayout` keeps `resetTabSelection`, `searchResultWrapper`, `selectedButtons`, `smoothToTarget` and `changeFragment` as instance members. The filter button's click is an inline Kotlin lambda in the init path that logs "filterLayout click" and calls `clickFilterCallback.onFilterClick()`. The Java listener and dispatchers need a stable static entry point to each of these. Some of them are probably private or internal, so the Java side cannot call them well. I will add `@JvmStatic` functions to the companion object. Each takes the layout as its first argument and forwards to the instance member. Because they live inside the class, they can still see private members, and nothing changes for the Kotlin callers.

I could make the members public, but that would widen the class's API for every caller. Forwarding through the companion keeps the bridge narrow and gives the Java side a name it can rely on. For the filter click, I will move the body into a static `handleClick(layout)` and have the lambda call it. That way a Java dispatcher can fire the same logic, with the same log line and the same callback order. The child fragment's `retryLoad` needs the same treatment, so I will make it public and `@JvmStatic`. A test should check that a click on `filterLayout` still calls `onFilterClick` exactly once. It should also check that each static forwarder has the same effect as the instance call. For example, `getSelectedButtons` should return the same list instance.